The comments on the null-value paths in the generated criteria classes say a null value or bound is logged and the condition quietly dropped. The code probably throws a RuntimeException instead. Callers who trust these comments expect silently weaker queries. The comments should describe the throw.

In this class, the comment on the single-value addCriterion says a null value is logged and the condition dropped, so the list ends up one condition short. The comment on andMatobjBetween says a null on either Long bound drops the test. Sibling classes already describe the throw in places: the syslog Between comment and the batlog comment on a null In list both say a RuntimeException is thrown. The search-menu addCriterion also starts a try block when the value is null. So the throwing behaviour is probably real and the "dropped" wording is out of date.

I am only correcting the wording here, not changing the code. I still need to confirm that each addCriterion in this class actually rethrows after logging. Otherwise the new text would be wrong in a different way. The other generated criteria classes need the same correction. That covers their Between comments and the isValid comments that call null adds "skipped" or "dropped". A test should check that a null single value and a single null Between bound both throw, and that no criterion is added, so isValid stays false for an otherwise empty group.